The message body classes, such as the operation request (type, target id, amount), are written against a serialization API whose types and methods have single-letter names like `a`, `b`, `c` and `f`. It is hard to tell what each call reads or writes. The classes also cannot be used directly with the protostuff library's standard schema and message interfaces. I want these messages expressed in protostuff's public API, with descriptive names and typed signatures. The bytes they produce and accept must stay exactly the same, so that existing clients and stored data keep working.

Today `OperationMessage` implements `com.a.a.o`, `com.a.a.v` and `Externalizable`, and serves as its own schema through `DEFAULT_INSTANCE`. Its read method loops on `lVar.a(this)` until it returns 0. It puts field 10 into `type` and field 30 into `amount`, both via `lVar.f()`, and field 20 into `target` via `lVar.c()`. Any other number goes to `lVar.a(i, this)`. The write method emits each non-null field with `pVar.c` for the integers and `pVar.a` with a long for the target. The externalizable hooks delegate to `com.a.a.h.a`. The read and write methods take `Object` and cast. It is unclear from the names alone what each call does, and that is the whole problem.

From the argument types, I read `f()` and `c(...)` as int32 and `c()` and `a(..., long, ...)` as int64. Protostuff's `Message<T>` and `Schema<T>` describe exactly this shape, with the signatures typed on the message class. So I am rewriting the class against those interfaces rather than wrapping the old calls behind helper methods, which would only hide the same opaque names. Reads become `readFieldNumber`, `readInt32`, `readInt64` and `handleUnknownField`. Writes become `writeInt32` and `writeInt64`, still passing `false` for repeated. `newMessage`, `isInitialized` and `cachedSchema` take over the old `b`, `a(Object)` and `c`. The externalizable methods use `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. The casts disappear because the parameters are typed.

The interfaces also demand `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`. The first two are trivial. For the field-name lookups I am returning null and 0. That is fine for the numeric binary formats these messages travel in, but it would probably break any name-keyed format such as JSON, so that path still needs a look. The field numbers 10, 20 and 30 must not change, and the int32-versus-int64 choice per field must match what was written before. Otherwise old payloads would decode wrong. Null fields still stay absent on write, and unknown fields are still skipped through the unknown-field handler. `isInitialized` keeps returning true.

The same conversion applies to the sibling messages, which all follow this template with different fields: `HeroSkillMessage`, `HeroTrainMessage`, `ManorDetailMessage` and the rest of the package. Each needs its own per-field type mapping checked. Any caller that invoked the old single-letter methods, or passed these objects where `com.a.a.v` was expected, probably needs updating too, and I need to search for those.

A test should round-trip each message through `writeExternal` and `readExternal`, and through the protostuff binary I/O, with every combination of set and null fields. It should also compare the output bytes against bytes captured from the current implementation. It should confirm that a payload carrying an unrecognised field number still decodes the known fields.